The "我的" tab test does too much and leans on fragile details. Besides profile, wallet, badge and shortcut checks, it drives the whole merchant-settling dialog flow by rewriting a shared backend row and restoring it afterwards. It finds the tab's fragment by its position in the fragment manager, keeps its own text-reading helper, and searches started intents by hand to find the login screen. I want this test to cover only the user, wallet, badges and level shortcuts. It should find the tab and read views the way the other suites do, so it stops breaking when unrelated screens change.

Right now `mineTabShowsTheUserAndChecksMerchantSettling` logs in as U1006, opens the main screen, taps the fifth child of `tab_layout` and takes `getFragments().get(1)` as the `MineFragment`. That index is only right as long as exactly one other fragment (the home tab) was added first. If the home tab, or anything else, adds or reorders a fragment, the cast fails or the test picks the wrong one. The logged-out test at the bottom has the same `get(1)` lookup. Both tests read text through a private `text(View, int)` helper that other suites probably duplicate too.

The merchant-settling part is the heaviest piece. Under a lock on `backend.store()` it finds the "settled" row for U1006 and deep-copies it. It sets status 2 with a refusal reason, taps `tv_merchants_settled`, then checks the refusal dialog, its "去修改" button and the start of `ShopSettledActivity`. It then flips the status to 3 and checks the pending dialog. To get a clean read of the next started activity it drains every intent queued earlier, and a comment admits that one of them is the home tab's location-permission request. Finally it restores the row key by key in a `finally`. This mutates shared state that other tests may read concurrently, as the comment "another test may have resubmitted it meanwhile" already concedes. It also has nothing to do with showing the user. I am taking it out of this test and renaming the test `mineTabShowsTheUserWalletBadgesAndShortcuts` to say what is left. The settling flow probably belongs with the other merchant-job tests in the `MineTabTestCase` family, with its own seeded user. That still needs checking so the coverage is not lost. Once it goes, `ShopSettledActivity` and `assertNull` are no longer used here.

For the lookup I will use shared helpers rather than fix the index locally. `openMineTab()` opens the main screen on the mine tab, and `mine(main)` finds the `MineFragment` by type, the same way `home(main)` already finds `HomeFragment`. Reading text goes through a shared `text(main, id)` taking the activity, so the private helper goes away. Assertions on visibility still go through `root.findViewById`, since the fragment's view stays the natural root for those.

The logged-out test has a catch. `openMineTab` drops the screens asked for so far, and the login screen this test expects may already be among them. So that test keeps `openMain()` plus the tap on tab 4, and I leave a comment saying why. Only the fragment lookup changes to `mine(main).getView()`. The hand-written loop over `getNextStartedActivity` looking for a class name ending in ".LoginActivity" becomes `waitForStart(main, LoginActivity.class)`. That names the class directly and also tolerates the start arriving a little later. I need to confirm that `waitForStart` does not consume intents in a way that hides a LoginActivity queued before it is called.

The level-shortcut section switches users to 13800000003 and 13800000005 and calls `updateUserInfo()`. It keeps the same `root` captured at the start, so only its text reads move to the activity-based helper. The waits on the user name move to the activity-based helper as well. The customer-service and badge sections are unaffected.

What the test must still pin down: U1006's invitation code, the 1200.00 and 200.00 wallet figures, the "金牌会员" label and the upgrade row visibilities; the operations-centre and merchant shortcuts for the other two users; and, for a user the backend no longer knows, the reset to "点击登录", "0.00\n易货额度" and an empty invitation code, with the login screen started. None of it should touch the settled table any more.